The login-by-password screen still imports AppUtils, HistoryManager and the BusEvent event class from their old packages. It also calls helper methods by their old names: fitStatusBar, createPresenter, focusInput and toast. Other screens, such as the forget-password and bind-mobile screens, now use the consolidated helpers and the shared event type. This screen should do the same, so the module builds against one set of utilities. Its behaviour must not change: status-bar padding, presenter creation, keyboard focus, toasts, and closing when an event with code 103 arrives.

Right now the password login activity pulls AppUtils from the mvvm util package, HistoryManager from a common UI package, and subscribes to BusEvent. In initViews it pads the status bar on frameLayout, builds the LoginPresenterImpl through AppUtils, and focuses editTextA. onLoginResult and onError show messages through HistoryManager.toast. The sibling screens now import AppUtils from app.lib.support.common.helper.tools and HistoryManager from app.tool.core.toast. They call setStatusBarPadding, getViewModel, showKeyboard and showToast instead. The bind screens post ApiException from app.base.core.net as the bus event; the bind-only screen, for example, posts one with code 117. This file is probably one of the last holdouts, so it either fails to build or keeps the old helpers alive.

The fix is a straight rename that follows the other activities: swap the three imports and map each old call to its new name with the same arguments. I could keep a thin adapter around the old names instead, but the other screens have already moved to the new API directly, so an adapter would only add a second path. The event handler needs care. It checks event.code == 103 and then finishes. Switching the subscribed type to ApiException only keeps working if ApiException exposes a readable code field the way BusEvent did. Whoever posts code 103 must also now post an ApiException, or the screen will never close. Both points still need a look across the project.

To test it, I would post an ApiException with code 103 on the bus and check that the activity finishes, and post one with another code and check that it stays open. I would also check that a non-200 result or a null-data result still shows the message as a toast, and that onError resets loggingIn.